The view lookups in `getView` of `MainListAdapter` still cast every `findViewById` result explicitly. The IDE and lint flag these casts as redundant, so the code reads noisily. The wanted outcome is lookups with no casts and no change in behaviour. The same cleanup is wanted across the other adapters and screens in the project, so the style is consistent everywhere.

In `getView`, the adapter inflates `item_main_list` and fetches the `listview`, `tv_title` and `ll_all` children. Each lookup carries an explicit cast to `ListView`, `TextView` or `LinearLayout`. `findViewById` on `View` is probably already generic in the SDK the project compiles against, returning `<T extends View> T`. That would make these casts redundant, which fits the lint and IDE warnings. Dropping them lets the compiler infer the type from the declared local. The runtime check is unchanged, because a wrong widget type would still fail with a ClassCastException at the assignment.

I am keeping the declared types exactly as they are. That way the inference target stays explicit and nothing else in `getView` moves. The per-call inflate with a null parent is left alone, since it is out of scope for this cleanup. The same edit belongs in the other adapters, view holders and header callbacks that cast lookups. No new test is needed beyond the project compiling and the list still rendering as before.